After the web view is hidden and later reloads a page, the start callback can fire again because the page state survives hiding. Teardown also only drops the web view reference without releasing the native view. Hiding should stop start triggers, and teardown should free resources.

In onPageFinished, any page that finishes while pageState is 2 calls appInterface.showStart with the stored parameters. hideWebView sets the view to GONE and loads about:blank, but it leaves pageState alone. The existing comment already notes this: about:blank finishing, or any later reload, still counts as state 2 and fires showStart again. I want hiding to put the fragment back into a neutral state. So I set pageState to -1 before loadUrl runs, which means the about:blank finish falls outside case 2. I also rewrite that comment to match. I reset the state in hideWebView rather than skipping about:blank by its URL in onPageFinished, because that also covers other pages that finish after the view is hidden.

In the cleanup path, the code only calls removeAllViews and nulls the field. I add webView.destroy() before nulling it so the WebView's native resources are actually released. This sits inside the existing try/catch. The comment about posted runnables hitting a null field still applies. A test should check that after hideWebView, a page finishing does not call showStart, and that teardown calls destroy.